The header setup in MaterialFragment and MaterialActivity stores the header's layout parameters in a variable called `params1`. The name doesn't say what it is for, and it reads like one of a numbered series that isn't there. The variable should get a name that says what it configures. Behaviour must stay exactly as it is today.

When MaterialFragment builds its header, it creates a RelativeLayout.LayoutParams that is MATCH_PARENT wide and WRAP_CONTENT tall, sets margins of 20, 20, 20, 0 on it, and applies it to headerLayout. The header is then passed to adapter.setHeaderView. MaterialActivity builds the same header with the same block and the same `params1` name. The code works, but the name gives no hint about what it configures. I'll rename it to headerParams so it reads as the header's layout parameters.

This is a local variable, so nothing outside either method can depend on its name. I won't factor the duplicated block into a shared helper here, because that would change structure and not just clarity. I'll rename it in both places so the two stay consistent. The constructor arguments, margin values and setLayoutParams call stay the same, so no new test is needed. A quick check that the header still lays out the same way, and that the build still compiles, is enough.